The ChangePanel class is harder to read than it should be. After each module import it declares an Object local that is set to null and never used. Before the batch-mode branch it nulls the wrong variable. The panelDict lookup result is stored in a shared variable called `missing`, a name that says the opposite of what it holds. Please tidy these spots so the code says what it does, with no change in behaviour.

In the module-level code, each import of CardLayout, JPanel and Hashtable is followed by a local such as `CardLayout1` that is assigned null and never read. These are pure noise, so I'll delete them. The same pattern of null-assigned `unused` locals is being cleared from the proxy server info panel class at the same time. In the method that checks `_batchMode`, `batchMode` is only needed to compute `notBatch`. After that point the code clears `value`, not `batchMode`. The intent is plainly to drop the temporary, so `batchMode` is the one to null. Inside the branch, `value` is reassigned from the `JPanel` call. I still need to check whether anything reads `value` when `notBatch` is false and relied on it being null. If something does, that path needs its own handling rather than keeping a misleading line.

In the else branch at line 40, the panelDict item is written into the shared `missing` variable and then returned. A fresh local named `card` makes clear that this is the found panel. The `doc = null` cleanup stays as it is. Once that is done, `missing` may have no other use, so I'll check its declaration and remove it if it is now dead. A test should confirm that the method still returns the panelDict entry for the given key, and that both batch-mode and non-batch construction still behave as before.